The event and state classes call an unclearly named helper, xv.a_2, for null-checking constructor arguments and for comparing fields in equals. This makes them hard to read and ties them to that helper. They should use the standard Kotlin intrinsics for the same checks, with unchanged behavior.

Right now the NavigateToProductFormScreen constructor passes model and the label "model" to xv.a_2.m. Its equals compares model with the other instance's field through xv.a_2.f. Judging by the arguments and where they are called, m is probably a parameter null-check and f a null-tolerant equality test. Their meaning cannot be read from the names, though. Kotlin's standard library already provides both, as kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Switching to them states the intent directly. I use fully qualified calls so no imports are needed, and the same change fits into every sibling event class without rewriting it.

The same pattern appears in many event and state classes, including OnCommentChanged, OnCustomerClicked, NavigateToOrderFormScreen and OnCreateProductClicked, so they all change together. After that I still need to check whether anything else refers to xv.a_2. A test should confirm two things. First, constructing with null still throws. Second, equals is true for equal models and false for different ones.